The two static scene fields on MyApp carry each other's names: referenceScene holds the LevelCompleteScene and resultScene holds the ReferenceScene. Every caller therefore reads backwards, so the result screen goes through "referenceScene" and the food reference through "resultScene". The names should match what they hold, so the back-button logic and the scene openers read correctly and are easy to maintain.

Right now Game's scene setup does `MyApp.referenceScene = new LevelCompleteScene(...)` and `MyApp.resultScene = new ReferenceScene(...)`. The back handling follows from that. Case 6, the level-complete screen, hides its panel through `referenceScene.hideResultPanel()`. Case 5, the reference screen, goes back to `resultScene.parentScene` and resumes the game when that parent's sceneId is 4. The code works, but each reader has to translate the names in their head. The cause is only the swapped declarations in MyApp, where the types sit against the wrong names. I swap the names so each field is named after what it holds; I am not changing the types behind the names, since every call site would need a change either way.

Behaviour must not change. Case 5 still queues the parent, resumes the game only for id 4, and keeps its existing fallback when there is no parent. Case 6 still hides the panel and opens the next scene. The other users need the same swap: LevelSelectScene's right button, GameScreen's reference button, its result-scene check in run and its showResult method, and RulesTest and ScenesTest. The tests should still pin down the same back targets and the hint-task pause and resume, now through the corrected names.